The binding classes look up their child views through a project-local ViewFinder helper. It also exists under two different packages, app.viewutils and views, so the same job is done by duplicated in-house code. We want every binding class to resolve its children with the standard AndroidX view binding lookup, so that one maintained implementation serves all layouts. Binding behaviour must not change: the same ids are looked up in the same order, and a missing required view still fails the same way.

Today ToolbarFormBinding.bind looks up five children of a FrameLayout root in a fixed order: a RoundedButton, a ProgressBar, a Toolbar, a ViewStub and an EditFieldTitleView. Each lookup goes through ViewFinder.findChildView(view, id). Before each lookup the code sets the local id, so a null result leaves id pointing at the view that is missing. The other binding classes follow the same pattern. They import ViewFinder from app.viewutils in some files and from views in others, and that split alone shows the helper has been copied rather than shared.

The fix I want is narrow: point each lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. It takes the same root-view and id arguments and returns null when nothing matches, so the nested null checks and the id bookkeeping stay as they are. I'm not changing the casts, the order of lookups or the constructor arguments. I'm also not merging the two ViewFinder copies into one local helper, because that would keep a private duplicate of something the library already provides. The project probably needs the viewbinding artifact on its classpath, so the build setup needs a look. Once nothing imports either ViewFinder, both can probably be deleted.

Edge cases carry over unchanged. The ViewStub comment still applies: binding after the stub has inflated means it is gone from the hierarchy, so the lookup returns null. A view with the right id but the wrong class still throws ClassCastException at the cast. Tests should check that a complete layout binds, and that removing any one child makes bind fail with that child's id.